The CV template click listeners each build the one-entry "not_p" → "templateS" bundle through their own BundleFactory helper. These helpers come from different packages and have different method names. Every listener should build this share bundle the same way, using the standard AndroidX approach, so the duplicated helpers can go.

In Cv3ClickListener, the premium branch sets VewCv3Fragment.premiumRequested and builds premiumBundle with BundleFactory.newBundle("not_p", "templateS"). Only then does it try to navigate. The sibling listeners for CV 2, 9, 10, 11, 13 and 14 do the same with other helpers: BundleFactory.of, create, createBundle and bundleOf. They are imported from util, app.util, app.bundle or app.common. So one tiny job has several entry points, and it is hard to be sure they all put the same string under the same key.

I'll use androidx.core.os.bundleOf("not_p" to "templateS") directly. That adds nothing new to maintain, and it is a better choice than choosing one of the existing factories as the canonical one. The key and value stay the same, and so do the navigation guard and the try block. The BundleFactory import goes away here and in the other listeners. Whether any BundleFactory is still used anywhere else needs a look before it is deleted. A test should check that the bundle sent on navigation holds "not_p" = "templateS" and nothing else.